The mine tests cover the screens, but two calls behind the profile tab have no test at the action layer. Deleting a note is never checked: a deleted note should no longer come back in My notes. Saving a new background picture is never checked either: a saved picture should show up as the background in My profile. I want a test that drives these calls directly against the test server and checks what the app would read back afterwards, so a break in either round trip shows up.

MineTest so far mostly drives activities, such as the note edit-and-return flow that ends by checking the content text. Nothing calls IMineActionImpl directly to confirm that deleteNote and saveMineBackgroundImg change what getNoteList and getMineDetail return afterwards. Other test classes are getting the same kind of action-level round trip, for groups, live rooms and comments, so I'll follow the pattern they use: TestSupport.answer wraps the listener-style call and hands back the result object, which I cast to the matching response type.

For notes, I delete note 2 and then list with an empty search string. I expect exactly one note left, with id 1. This assumes the seeded store holds notes 1 and 2 for the logged-in user, which I should confirm in the seed data. For the background, the upload needs a real file. I'll write a small ARGB_8888 bitmap as PNG into the app cache dir inside try-with-resources, then pass it as a singleton list. Afterwards getMineDetail(1) should return a user whose bgImg starts with "resources/upload/background/".

I only check the prefix, because the server probably names the stored file itself. The test needs imports for the two response types, MineDetailApiResponse and MineNoteApiResponse. The file, bitmap and collections imports may already be present, but that still needs a look. The test method must declare throws Exception because of the file output stream.